The message centre tests check that the gift tab loads its page, but nothing checks what happens when the gift server cannot be reached. Add a test that opens the gift tab while the server is down and confirms that the tips bar shows the "loading failed" message. Otherwise a silent blank page could go unnoticed.

The existing gift test opens the third tab of ACT_MoreMessage, takes FRA_MoreGift from the activity's fragments list, and asserts on the URL its webView last loaded. That URL points at a local address on port 9004. Nothing yet covers the failure path, where the user should see the loading_fail string in the view with id more_gift_message_tips_bar. In the new test no server is set up, so the request probably fails, and that gives me the "server down" case directly. I build the activity, click tab3Image, call idle(), and then use waitFor to poll until the fragment has a view and the tips bar holds the failure text. I poll because the failure probably arrives asynchronously.

I don't assume which child of the tips bar carries the text. Instead I add a small recursive helper, hasText. It returns true when a TextView's text equals the string, walks down through ViewGroup children, and returns false for any other view. That needs the ViewGroup import. I compare against app.getString rather than a literal, so the test does not depend on the locale.